The product model keeps a product's publish status in a field named as a category id, and getCategoryId() actually returns publish state. The product list, details screen, favorites and database code all read it under that misleading name. The accessor should say what it holds, so nobody mistakes publish state for a category.

In ProductViewHolder, on the own-booth and admin unpublished screens, the publish icon and text are chosen from product.getCategoryId(). A comment has to explain that the value is really the publish status: "0", "1" and "2" get their own icon and string, and anything else falls back to status 2. The Product field comment says "publish state" too. The accessors are simply misnamed, and the sibling fields look similarly shifted: sellerId holds the state id, brandId the city id, colorId the category id. That makes the trap real, because someone wanting the category would reach for getCategoryId() and get the publish value.

I'm renaming only this field to publishState, with matching getter and setter. I'm not touching the other shifted fields, to keep the change narrow. Every call site must follow: the view holder, ActivityProductDetails (states 0–6), the favorites copy, the edit intent extra "PRODUCT_PUBLISH", and the DatabaseHelper reads and writes for the product and favorite tables. Column names and JSON keys like "product_publish" stay as they are. Any remaining call sites elsewhere still need a check. A test should confirm that each publish value still maps to the same icon and text, fallback included.